The TCG panel's trades tabs (3 and 4) go through an abstract method named drawPackGrid, with a boolean called "all" or "wantGrid". Neither name says what the code does, since the method draws trade proposals and trade history, not a pack grid. Rename the method and its flag so the names describe trades and the history-only mode, with no change in behaviour.

Today TcgPanel declares drawPackGrid(extractor, mouseX, mouseY, top, boolean all), and the tab switch calls it with false for tab 3 and true for tab 4. The ArenaTab override refreshes trades and draws banded lists. When the flag (named wantGrid there) is true, it shows only the history band (band 2). Otherwise it shows the two pending bands: received proposals and the player's own proposals. Nothing about the method is a grid of packs, and the two files even name the boolean differently. That makes the code misleading to read.

I'll rename the method to drawTradesPage and the flag to historyOnly in both the abstract declaration and the override. I'll keep the same signature and the same true/false values at the call sites, and update the inline comment to match. This is a plain rename rather than splitting into two methods, because the band loop already handles both modes cleanly. Any other subclass of TcgPanel still needs a look, since each one has to rename its override or it will stop compiling. A test only needs to confirm that tab 3 still shows the pending bands and tab 4 shows only the history.